The keyboard-binding setup in the supplier purchase panel uses numbered local names like `input2`, `actionMap2`, `inputMap9` and `actionMap9`. The numbers mean nothing, so a reader cannot tell which map belongs to the product list table and which holds the function-key shortcuts on the barcode field. Every further shortcut edit starts with working out what each variable refers to. I want these locals to have names that say what they bind. All key bindings must behave exactly as they do now: Tab and Enter on the product table, and F9–F12 on the barcode field.

Two blocks in this panel wire key bindings. The first takes the `WHEN_FOCUSED` input map and the action map of `productListPanel.table`. It clears the table's forward focus-traversal keys and maps both Tab and Enter to an "enter" action that calls `owner.handleSelection()`. The second works on `barcodeTextField` after it requests focus. It registers F12 to `owner.processPurchase()`, F11 to `owner.refreshTotals()`, F9 to toggle the right panel based on `hideRightPanelToggle`, F10 to `owner.productListPanel.focusField()`, and then registers F11 again to `focusField()`. The locals holding these maps are `input2`/`actionMap2` and `inputMap9`/`actionMap9`.

The numeric suffixes carry no meaning. They read like leftovers from a numbering scheme, and nothing in the surrounding code uses a 1 or an 8 next to them. A little higher in the same method, `bindKey(input, actionMap, ...)` handles the quantity keys with plain `input`/`actionMap` names, so the file already has three sets of map variables that differ only by suffix. That makes it easy to put a binding on the wrong component when adding a shortcut.

I plan to rename the table pair to `productInput` and `productActions`, because they belong to the product list table. I'll rename the barcode pair to `shortcutInput` and `shortcutActions`, because every entry in that block is a function-key shortcut. I'm only renaming locals. I considered moving these blocks onto the existing `bindKey` helper, since it would remove the repeated anonymous `AbstractAction`s. But that helper's signature and its effect on the action names need a check first, and that turns a no-risk rename into a behavior question. So it stays out of this change. I'm also keeping the action-key strings ("enter", "F12_pressed" and the rest) unchanged, because other code could look them up by name. That needs a look before anyone touches them.

The thing to watch is the F11 case. "F11_pressed" is put twice into the same maps, so the later `focusField()` action replaces the `refreshTotals()` one in the action map. Because I'm renaming mechanically, every `put` must point at the same map object it did before and stay in the same order. Any remaining use of the old names would fail to compile, which is a useful check. The double F11 binding looks like it deserves its own look, but it is a separate question from naming. I won't fold a behavior change into this refactor.

Nothing else should need to change. These are method-local variables, and the anonymous actions inside each block only reference `owner`, not the map variables. No other file refers to them. After renaming I'll confirm the method compiles and that no `input2`, `actionMap2`, `inputMap9` or `actionMap9` references are left anywhere in the method.

For testing, a UI test, if the project has one, should check the existing behavior through the renamed code. Tab and Enter on the product table should each trigger `handleSelection()`, and Tab should not move focus off the table. On the barcode field, F12 should trigger `processPurchase()`, F9 should toggle the right-panel state, and F10 should call `focusField()`. F11 should also be covered, asserting whichever action the maps end up resolving today, so that any later fix to that binding is a deliberate, visible change.